The toggle-button design checks decide whether to enforce the icon and rail-icon image rules by asking whether the build is a "preview". That wording hides what the flag really means, which is whether bindings are required. Readers misread when the rules apply. The checks should say what they actually depend on.

Right now ToggleButtonDesign reads context.isPreview() into a local named preview. It then requires an image for icon and rail-icon toggle-buttons only when that flag is true. In BuildContext, isPreview() just returns bindingsRequired(), the same as isApplicationBuild() and isEditable(). So "preview" is a misleading alias. The rule really applies when bindings are required, and the comment "Outside preview, neither image rule is enforced" repeats that wrong picture.

I'll rename the accessor in BuildContext to requiresBindings() so it matches what it returns. Then I'll use it here, with a local and a comment that say "bindings required". I could call bindingsRequired() directly, but its visibility is unclear from here, so the public accessor is the safer choice. The enforcement logic and the sentinel reference check on IMAGE stay the same. Any other callers of isPreview() will need updating, and they still need a look. A test should confirm that the image rules fail only when bindings are required and no image is supplied.